The advert photos screen does not fit with the other screens that take or pick photos. The home screen and the profile edit sheet expose their launchers publicly as `permissionsLauncher`, `pickPhotoLauncher` and `takePhotoLauncher`. This screen keeps its launchers private under different names. It also cannot tell whether it is editing an existing advert's photos or running as a step of posting a new advert. It has no way to hand its finished photos back to the screen that opened it, and no way to turn errors into user-facing messages. It should offer all of this the way the other photo screens do.

Right now `AdvertPhotosFragment` registers three private launchers at construction: `cameraLauncher`, `galleryLauncher` and `permissionLauncher`. A successful picture asks `locationViewModel` for coordinates. Picked URIs go to `viewModel.uploadGalleryPhotos`. The permission callback opens the gallery only when no requested permission came back denied. These launchers are passed into the screen content. Because they are private and named differently from the home fragment's and the profile sheet's, code that works across photo screens can't reach them in a uniform way. I'm renaming them to `takePhotoLauncher`, `pickPhotoLauncher` and `permissionsLauncher` and making them public. I'm not adding public aliases beside the old private fields, because that would leave two names for one launcher. The content parameters keep their own names, so I only rewire what gets passed. The registration stays at construction, as the existing comment requires.

Next, I'm adding the pieces the surrounding flow needs. I'm adding an activity-scoped `SharedResultViewModel`, so the opener in the same activity can read what the screen finished with. That mirrors how the sheets post through activity-scoped view models. I'm adding an injected `ErrorTranslator` as a `lateinit` field, so the DI graph has to provide it, and I still need to check that this fragment's injection setup supplies that binding. I'm adding `postAdvertPhotosViewModel`, which is the same `photoViewModel` instance under the name the post flow probably expects. Finally, `isEditMode()` is true whenever the host activity is not `PostAdvertActivity`. It calls `requireActivity()`, so it must only be used while the fragment is attached.

A test should check several things. All permissions granted launches the picker. Any permission denied does not launch it. `isEditMode()` is false inside `PostAdvertActivity` and true elsewhere. The shared result view model is the activity's instance.